When a collector picks a pigmy account and submits, any failed lookup is reported as "Sorry!! No data foundon server side.", the same as a genuinely empty result. This covers an unreachable server, a request that throws, or a missing or non-numeric branch id in the session. The collector is led to believe the account has no record on the server when the problem is really connectivity. Failed requests should be reported as a server-reach problem with a prompt to retry. The no-data dialog should stay for a real empty answer.

JSONParse in PigmyActivity leaves json null unless the request call returns. Anything that throws in doInBackground is swallowed by the empty catch, and that includes Integer.parseInt on a missing or non-numeric "branchid". onPostExecute then checks json == null || json.length() == 0 and shows the "Pigmy Collection" no-data dialog in both cases. The null case and the empty-array case mean different things, but the code merges them, and the doc comments on the class and the json field describe that merging as intended.

I'll split the condition. A null json gets a short Toast, "Could not reach the server. Please retry.", which is the same wording I'm using for the same situation in LoginActivity and DuplicatePigmyPrintReceiptActivity, so users see one consistent message. An empty array keeps the existing AlertDialog. A non-empty array still stores the record through SessionManager.insertPigmyDetails and opens PigmyPaymentActivity. I'd rather keep the empty catch than add error plumbing: null already means "no answer", so the post-execute branch only has to read it correctly. A Toast fits because there is nothing to confirm. The user simply taps submit again.

The comments on the class, on json, and on the parseInt line need updating so they stop saying null means no data. A bad branch id now surfaces as the failed-request message. That isn't precise, but it is less misleading than "no data". For tests, I want one case that stops the mock service and submits a pigmy, asserting the Toast text and that PigmyPaymentActivity does not open. A second case with an empty server response should still show the dialog.